Tidy up WakefulIntentTask.run(), where redundant local aliases and explicit ServiceCallbacks casts make a small method hard to read. I want it to read plainly, with no change in behavior: log and release the wakeful intent only when stopForStartId returns true for this start id.

Right now run() copies service, startId, logger and intent into locals, then casts helper.callbacks to ServiceCallbacks twice: once for stopForStartId and once for releaseWakefulIntent. The copies add nothing. The fields are read once each, and the method does nothing in between that could change them. The casts are only noise if callbacks is already typed so that those calls resolve without them. I still need to check that field's declared type in MeasurementServiceHelper, and if it isn't narrow enough the casts have to stay. I'm not doing a broader restructure, because the existing comment states the contract, and I want the same guard and the same order of calls.

After the cleanup, the method calls service.callbacks.stopForStartId(startId). If that returns true, it logs the verbose message with startId through logger, logs "Completed wakeful intent." through service.getLogger(), and then releases intent. A test should pin down both branches. When stopForStartId returns true, both logs fire and releaseWakefulIntent receives the same intent. When it returns false, nothing is logged and nothing is released.